The add-place UI test tags its class Javadoc and its step comments with codes like P8, P9 and P10. These codes mean nothing to someone reading the test by itself and will go stale if the scheme behind them changes. The comments should keep their plain description of each step and drop the codes, so the test reads on its own.

AddPlaceTest is a Robolectric test. Its class Javadoc says it covers the form and its checks (P8), the fee picker with a custom amount (P9) and the map point (P10). Inline comments repeat the tags. One starts "P10:" before the step that taps ll_location and checks that SelectMapActivity opens. Another starts "P9:" before the step that taps ll_fee_type and opens SelectFeeTypeActivity. The prose after each tag already says what the step checks, so the tags add only a pointer to some outside numbering. That pointer does not help a reader here and drifts if the numbering changes.

The fix is to delete the tags and keep the sentences as they are. The steps already read in order, so I would not rewrite the comments around a new structure or split the test into separate methods. Nothing the test does changes: the same taps, the same assertEquals on the activity class, the same submitRefused messages. No new test is needed. Other test files probably use the same tags, so I want to search the test sources for similar P-codes and clean those up the same way.